The Dalmenia barcode presenter builds its fixed list of three guide steps through a `collections.ListFactory` helper. Sibling classes in the reporter and crash code are moving off similar ad-hoc `collections.*` wrappers (`ListFactory`, `Iterables`, `CollectionOps`, `DataSource2` and others) toward the standard Kotlin collections facade. This presenter should use that shared facade too, so the codebase no longer depends on the old helper here. The guide steps must keep the same order and the same contents.

Right now the static `guideSteps` field is a `List<Pair<Integer, Integer>>`. `ListFactory.listOf` builds it from a `Pair[]` array of three entries: the wrong-position, blur and glare illustrations, each paired with instruction strings 1 to 3. Per the doc comment, `populateGuideItems` shows them in that order. The only dependency on `collections.ListFactory` is this one call. The same migration is happening in other files, where `DataSource2.listOf`, `Iterables.collectionSizeOrDefault`, `CollectionConversions.toList` and similar calls become `CollectionsKt` equivalents. So the consistent move is to import `kotlin.collections.CollectionsKt` and call its `listOf` with the same array.

I am not rewriting this as `Arrays.asList` or a hand-built `ArrayList`. That would avoid the helper, but it would break with the pattern the rest of the codebase is adopting. It would also change nothing functionally. The array-argument `listOf` takes the same `Pair[]` and keeps element order, so the three pairs and their sequence stay identical.

One point still needs a look: whether any code in this class mutates `guideSteps` and relied on the old factory's mutability. It is probably read-only. Other `ListFactory` users may need the same swap, but that is separate from this file. A test should check that `guideSteps` has three entries in the original drawable and string order, and that `populateGuideItems` still renders them in that order.